The boolean parameter on the auth-connection lookups in BusManager is named isDeviceManagerAuth, but the value that callers actually pass means whether the lookup happens on the server side of the connection. This holds for the BR, BR-by-P2P-MAC and BLE getters and for the listener interface they delegate to. The misleading name makes callers and implementers guess what to pass and risks the wrong flag being supplied. Rename it everywhere in this API so it says what it means. No behaviour should change.

Today BusManager exposes three static helpers: getBrIAuthConn, getBrIAuthConnByP2pMac and getBleIAuthConn. Each checks its string argument (mac or hashId) with TextUtils.isEmpty and logs and returns null when it is empty. Each then checks sListener. The BR and BLE variants build a PublishInfo with type 3 or 2 and set the BR MAC or the device ID hash, then call sListener.getIAuthConn. The P2P variant calls sListener.getBrIAuthConnectionByP2pMac directly. In every path the boolean arrives as isDeviceManagerAuth and is forwarded untouched, so BusManager never interprets it.

The problem is purely one of meaning. The flag's real meaning is which side of the connection is asking. Calling it isDeviceManagerAuth ties it to one particular caller and hides that meaning. I will rename the parameter to isServerSide in all three helpers and in the listener interface methods getBrIAuthConnectionByP2pMac and getIAuthConn. I will also update the javadoc @param line for the P2P method so the documentation matches. I could instead add new overloads or a wrapper enum, but that would add API surface and two ways to pass the same bit. Since the value is only forwarded here, a plain rename is the smallest honest fix.

Java parameter names are not part of the method signature. Implementations of the listener interface elsewhere therefore still compile with their old names. I should probably still look at those implementations and rename their parameters too, so the meaning stays consistent across the codebase. While doing that I should confirm that every caller really passes a server-side indicator; a caller that passes something else would now look wrong rather than merely confusing. The empty-string checks, the null-listener checks, the PublishInfo types and the log messages all stay exactly as they are.

No behaviour changes, so no new test logic is needed. An existing or simple test should still confirm a few things. An empty mac or hashId returns null. A missing listener returns null. Otherwise the boolean reaches the listener unchanged for both true and false, together with the expected PublishInfo type and address field.